The PDF viewer activity can't be read or maintained. It calls the support libraries, the PDF view library and the permissions library through short, unclear names: classes like i_2, e_2 and d_2, and methods like n, m, r, s and a. Its @BindView fields carry no view ids. Nobody can tell what the screen configures or which callbacks it implements, and changes to it risk breaking behaviour. The activity should be written against the libraries' normal public APIs, with each view binding tied to its layout id. It should keep working as it does today: viewing, downloading and caching, permission prompts, sharing and the title.

Right now the activity wires everything through opaque identifiers. It implements interfaces such as g.e.a.a.i.b_2, c_2 and d_2, plus r.a.a.c_2. It calls ButterKnife.a and action-bar methods n, m and r. It checks permissions with c.h.c.a.a, checks for a rationale with c.h.b.a.e and requests them with c.h.b.a.d. It builds the rationale dialog by writing into alertDialogBuilder.a.d and a.f. The seven @BindView annotations have no id argument. That means nothing ties toolbar, loader, progressBar, totalSize, loadedPersent, printPDF or pdfView to the layout, so the bindings probably can't resolve at all. Each of those fields needs its R.id named explicitly.

The worst spot is showPdf. It builds PDFView.b_2 by hand, sets raw fields (b, c, d, e, f, g, h), and pokes static helpers and internals such as pdfView.q, e0 and f0. It then posts an e_2 runnable. I'd rather use the library's Configurator from pdfView.fromFile. That means enableSwipe, defaultPage(0), the three listener hooks, swipeHorizontal(false) and enableDoubletap, then load(), which defers loading through the view's queue the same way the manual post did. I won't keep the field-level setup with better names. It reaches into internals, and the fluent builder is the supported route. The mapping needs care, though. Field g fed setSwipeVertical(!g), so g = false matches swipeHorizontal(false). Field f = 0 is the default page, and b fed the drag-pinch manager alongside the double-tap listener. Field h = true set f0, whose meaning is unclear. I'm setting annotation rendering off and antialiasing on explicitly, and I should confirm that these match what the screen did before.

The interfaces become OnLoadCompleteListener, OnPageChangeListener, OnPageErrorListener and EasyPermissions.PermissionCallbacks. So s and n have to become onPermissionsGranted and onPermissionsDenied with the same bodies. onPermissionsGranted still calls cacheFile on contentItem's path and shows file_not_found when that returns null. The load, page-change and page-error handlers elsewhere in the class probably need the same renaming, and I need to check their signatures. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton (PdfPermissionClickListener), setNegativeButton and create. The request keeps code 22 and both storage permissions. The rationale condition still requires both permissions to want a rationale, and the check is still skipped from TIRAMISU on.

Sharing goes through FileProvider.getUriForFile, and the authority string must stay exactly as declared in the manifest. The title choice uses LocaleUtils.isArabic in place of c.t.a.a_2.b(). I need to check that this helper returns the same condition, so that getName and getNamelt are picked exactly as they are today.

Imports change to match: androidx AlertDialog, ActivityCompat and ContextCompat; the pdfviewer listener interfaces; EasyPermissions; and LocaleUtils. The obscure imports go. Sibling screens such as the edit-profile and notification activities are getting the same treatment. I should look over the remaining classes that share helpers with this one, such as PdfPermissionClickListener and PdfReloadClickListener, in case they call into the activity by the old method names.

A test should pin down the view bindings resolving against the layout. It should cover showPdf loading a local file at page 0, with vertical swiping and the activity receiving the load and page-change callbacks. Below TIRAMISU with storage permissions missing, it should show the rationale dialog only when both rationales apply, and otherwise request both under code 22. onRequestPermissionsResult should call downloadPdf only when both permissions are granted. The title should follow the locale condition, and sharing free content should produce a content URI from the configured authority.